The things-to-do filter's UI model field names are misleading. The footer's button text comes from the "applyFilter" string but is called a save button text. Each filter item's category is called by a different name than the domain FilterItem's type. The names should say what the fields hold and match the domain, so the filter code is easier to read and keep in sync.

Today ThingsToDoFilterUiMapper builds a Footer whose saveButtonText is filled from textRepository.getText("stay", "applyFilter"). The button applies filters; it does not save anything. toUiFilterItem copies the domain FilterItem.type into filterCategoryType, and toFilterItem copies it back. So the same value has two names depending on which side of the mapper you are on. I am renaming the UI model properties to applyFilterText and type, and the mapper has to follow. I am not keeping an alias or adding a wrapper, because nothing here justifies two names for one field.

Behaviour should not change. The text keys stay "stay"/"applyFilter" and "stay"/"clear". clearButtonText keeps its name. Both directions still recurse through items and carry isSelected the same way. Probably the ThingsToDoFilterUiModel declaration, any views or adapters that bind to the footer and items, and existing tests still use the old names; I still need to check them. A test should confirm that a nested FilterItem keeps its type through a round trip. It should also check that the footer's apply text comes from the "applyFilter" key.